Several UI test classes simulate a user's touch on a button by borrowing a helper that lives inside the change-email test, so unrelated purchase and subscription tests depend on another test class. The touch-simulation helper should live with the shared test harness, so every test can use it without that coupling.

Right now the purchase test, along with the subscriptions, cancel-subscription, erase-data and plans tests, calls ChangeEmailTest.tap to press a view the way a person would. That helper is package-private and static. It scrolls the view onto the screen and idles the main looper briefly. It then sends an ACTION_DOWN and ACTION_UP pair at the view's centre through the root view and settles. It fits poorly in a test class: other tests reach into ChangeEmailTest for infrastructure, and removing or reorganising that test would break them. The shared harness AppHost already supplies start and settle, so tap belongs beside them.

I'll move the helper into AppHost with the same behaviour, make it reachable from these test packages, and delete it from ChangeEmailTest. That also removes the imports that only it used there. Every call site, including ChangeEmailTest's own, then switches to AppHost.tap. The behaviour must not change. Tests that wait for a toast, an activity finishing, or a started intent should still pass, which shows the taps still land on the intended views.